Tests that read a snackbar fail intermittently depending on which tests ran before them and whether garbage collection happened. A snackbar left over from an earlier test blocks the new one. The exam tests must see their own snackbar reliably every time, whatever the test order.

The material library keeps snackbars in a queue that is a process-wide singleton, so it outlives each Robolectric test. Robolectric drops the timeout that would normally dismiss an earlier test's snackbar, so that snackbar stays current forever. A new one waits behind it in the next slot, and the queue holds a waiting snackbar only weakly, so a garbage collection can lose it before it ever shows. ExamTest has no setup step today, so it inherits whatever the previous test left behind.

I'm adding a @Before in ExamTest that calls the shared Snackbars.forget() helper. The helper clears currentSnackbar and nextSnackbar on SnackbarManager through reflection, because the manager exposes no reset. WebViewActivityTest, EnquiryFormsTest and DrivingSchoolsTest get the same call, which puts the cleanup in one helper instead of four copies. The reflection depends on those private field names, so a material library upgrade could break it, and the test setup would then fail loudly. A check here should confirm that an exam snackbar is found whether ExamTest runs alone or after the other suites.